When a server answer carries a response-code field that is not a number, such as an empty string, parsing the code throws instead of treating the answer as failed. Any such non-numeric code should yield -1, as a missing or malformed field already does, so callers simply see a failed request.

JsonParse.getResponceCode builds a JSONObject from the content, reads the requested field as a string and converts it with Integer.valueOf. Only JSONException is caught, so malformed JSON or a missing key leaves the code at its fallback, which the new test expects to be -1. A field that exists but holds text that is not a number, for example "", makes Integer.valueOf throw NumberFormatException. That exception escapes to the caller, probably inside a network callback, instead of being reported as a failure. I could check the string before converting it, but catching NumberFormatException in the same multi-catch keeps one path: print the stack trace and fall back. Values such as "abc" or "1.5" follow the same route.

In the account test class I add one test. It calls getResponceCode with {"str":""} and the key "str" and asserts -1. This fixes the empty-string case without any backend or activity.